In the change-review (变更审核) view, a few things go wrong. Exporting the report before any search has been run passes unset filter values to the query instead of "no filter". If the export fails, the user only gets a stack trace in the log and no message on screen. Clicking a cell in the table with the cell cursor does not select the row under it, so the table's selected row can differ from the row the user is acting on. Exporting before searching should work, failures should show a visible error, and clicking a cell should select its row.

The report button's handler calls dataManage.getConditionsShenHeBianGeng with the sydwname, startdate and enddate fields captured at the last 查询 click, starting at row 1 with totalRows. Those fields are declared with no initializer, so before any search they are null and null goes into the query. The comment already says that before any search those fields are null. Initializing the three fields to "" makes the never-searched case match the cleared case and treats it as "no filter". I'm choosing this over null-guards at the call site because other code may read these fields too and would need the same checks. Whether the query builder treats "" as no filter still needs a look.

In the export's catch block, the exception is printed and nothing else happens. I'll add SydjMessageDialog.openWarning with the generic "系统出错！" under the "错误提示" title so the user sees that the export failed.

The cell cursor's selection listener and mouse listener both read cursor.getColumn() and open dialogs based on the column, but neither moves the table's row selection. Any code that reads table_1's selection afterwards can therefore pick up a stale row. In both listeners, before the column check, I'll call table_1.setSelection(table_1.indexOf(cursor.getRow())) so keyboard and mouse stay consistent.

Tests should check three things: exporting with no prior search runs with empty filters, a failed export shows the warning, and clicking a cell in column 2 or 6 leaves that row selected.